The DI provider classes depend on two opaquely named types: ad.b_2, which they implement, and je.a_2, the delegate they hold. That makes the wiring hard to read. They should implement a clearly named factory interface and accept standard javax.inject.Provider delegates so the dependency graph is understandable.

SwitchableProvider implements ad.b_2 and holds a je.a_2 delegate. In get() it switches on kind: kind 0 expects the delegate to yield a RecaptchaDataSource, and any other value expects a Context. The behaviour is fine; the problem is the names. Nobody reading ad.b_2 or je.a_2 can tell what they mean. je.a_2 already acts like a provider, so I am replacing it with javax.inject.Provider instead of writing another wrapper. I am referring to the named factory interface as providers.InstanceFactory.

This is a type swap only. The switch logic, the casts, and the ClassCastException on a mismatch stay the same. The rename has to land across the project at once, because mixing the two sets of types would not compile. That covers ContextBoundProvider, ServiceFactory, EmmProvider, the other switch-based providers, their raw casts on source and owner, and the doc comments that mention je.a_2. Every caller that constructs these classes with a je.a_2 also needs a look. A test should check that each kind still returns the expected object type.